The custom form views that extend BaseView (the attachment view, edit-text row, address picker, reimbursement list and others) all read the Android context through an inherited field called mContext. The project wants that field to follow the same plain naming as the rest of the codebase and to be called context. The point is consistency and readability in the shared base class and every subclass. No visible behaviour should change: backgrounds, padding, row heights, the file-list adapter and the title reset should all look and work exactly as they do now.

In AttachmentView, initView and resetTitle use the inherited mContext for everything that touches the context. That covers the white background colour, the padding and row-height dimensions, the TextView and NoScrollListview it builds, and the FileListAdapter that shares the fileInfos list. The same pattern runs through EditTextView, AddressView and ReimburseListView. Those views likewise read colours, dimensions, dpToPx values and child-view construction from mContext. The field is probably being renamed to context in BaseView, so every subclass reference has to move with it or the build breaks.

I am doing a straight rename of each use and nothing else. I could add a getContext()-style accessor, or pull the context from the View's own getContext(). Either choice would be a larger semantic change than the task asks for, and I would have to check that the two always return the same object. A rename keeps the same object flowing into every call. I keep the existing comment in place: fileInfos must never be reassigned or the adapter shows a stale list. Only the constructor argument name changes in that area.

Other BaseView subclasses that are not yet updated still need a look. Any leftover mContext reference there will fail to compile, which makes the sweep easy to verify. A local variable or parameter already named context inside one of these classes could shadow the field and silently change which object is used, so I should check for that. I see no new logic to pin down with a test. A successful build and a quick visual check of the attachment title, the list, and the smaller title height after resetTitle are enough.